When a REST assets query uses a `ramSearch:(...)` string, setting bit 2 of `ramSearchMode` does not make the search synchronized. Only bit 0x10 has any effect. Callers who pass 2, as the mode's meaning suggests, still get an unsynchronized search. Either bit should enable synchronized search, and the comment describing the bit mask should say so.

In the `ramSearch:(` branch, the code parses `ramSearchMode` and calls `qb.setSynchronizedSearch` twice. The first call checks `mode & 2`. A few lines later a second call checks only `mode & 0x10` and overwrites the first. So a mode with bit 2 set but not 0x10 ends up with synchronized search off, and bit 2 does nothing. The comment above does not mention either bit.

I could delete the first call, but that would still leave bit 2 ignored. I could move the 0x10 check earlier, but then the bit-2 call would overwrite it and 0x10 alone would stop working. The smallest fix is to make the later call test whether either bit 2 or bit 0x10 is set. I am leaving the earlier bit-2 call in place; it is redundant but harmless. I am also updating the comment to document both bits.

The missing-parameter path still throws NumberFormatException before any setter runs, so the builder keeps its defaults. A test should check that mode 2 alone, 0x10 alone and 0x12 each give synchronized search, that 0 and 4 do not, and that the other flags are unaffected.